The DiffItem2 overrides in DiffItemBase2 name their comparison parameter `seu`. Other implementations use the same name or `other2`, so it means nothing to a reader. I want them all to use one clear, conventional name, so the diff logic reads plainly and stays consistent. Behaviour must not change.

In DiffItemBase2, areItemTheSame, areContentsTheSame and getChangePayload all take a parameter called `seu`. The meaning of that name is unclear. Identity checks only the id. Contents compare id, label, selected and desc, and leave out timestamp and onClick. The payload is always null. None of that logic needs to change. The only problem is that `seu` gives no hint that the argument is the item being compared against. PoiIpRecommendTips goes its own way with `other2`. I'll rename the parameter to `other` in every override, which matches Kotlin's equals convention.

Kotlin warns when an override's parameter name differs from the supertype's, and named arguments bind to the declared name. So the parameter in DiffItem2 itself probably has to be renamed too, and every implementer moves with it. That is why BaseDiffItem3, BaseDiffItem4, the data-class items and the skeleton items all change together. I still need to check for call sites that pass `seu =` or `other2 =` by name. This is a pure rename, so the existing diff tests should pass unchanged, and the build without those warnings is the real check.